The photo-picker handling in InvoiceDetailActivity's result callback carries explicit casts to String on values that are already typed, so IDE and lint warn about redundant casts. Those casts should go, with the crop flow behaving the same, so the code reads cleanly and the warnings stop hiding real issues.

In the result handling for request codes 2 and 3, the activity takes the first entry of the selected images from BGAPhotoPickerActivity.getSelectedImages or BGAPhotoPickerPreviewActivity.getSelectedImages. It casts that entry to String, puts it into an Intent as "Path" and launches CropImageActivity. Those getters probably return a typed list of strings, so the cast is redundant and the tooling flags it. Dropping the cast leaves the assignment type and runtime behaviour unchanged. I'll confirm the declared return types compile without it. If either getter returns a raw list, the cast has to stay for that call.

The same cleanup runs through the ButterKnife binders, where the casts on finder.castView results and the imports they needed (FrameLayout, ScannerView) come out. I'm not touching the get(0) calls, the crop output sizes or the request-code branching. No new test is needed beyond checking that it builds and that picking a photo still opens the cropper with the chosen path.